Several binding classes set TextView content through their own project-local TextBindingAdapter classes. These are spread across different packages (adapters, bindingadapters, app.adapters2) that duplicate what the standard data binding library already provides. The bindings should rely on the library's stock TextView adapter so there is a single, maintained implementation.

In LabelPairBinding, executeBindings calls TextBindingAdapter.setText from the local adapters package. It does this for labelText when bits under 0xd are dirty and for titleText under 0xe. Sibling bindings import same-named helpers from adapters, bindingadapters or app.adapters2. That duplication is the problem: several homegrown copies of one job that androidx.databinding.adapters.TextViewBindingAdapter already does. I'm switching the import to the library class and keeping the same setText(view, value) calls.

I'm not rewriting each call site into direct TextView.setText, because the library adapter probably also skips redundant updates. Other bindings need more than setText. getText becomes getTextString, bindTextWatcher becomes setTextWatcher, and setDrawable becomes setDrawableStart, so those call sites have to change too. A test should check that null values still reach the views as null text. It should also check that the label and title still update only under their respective dirty flags.